The player presenter is hard to read and maintain. Its loader callbacks, event bus calls and "speed not available" dialog go through types and methods with opaque names like `tf2`, `nl2`, `EventBus.b().f(...)` and `getLoaderManager().d(...)`, so nobody can tell what a call does without tracing it. The presenter should speak directly in the standard androidx loader, greenrobot EventBus and Material Dialogs APIs, with readable calls, while the player behaves exactly as it does now. This matters so the playback screen can be reviewed, debugged and built against the normal library APIs.

Right now PlayerPresenter implements a `LoaderCallbacks` from an `unnamed` package, and its loader type is `tf2`. It starts, restarts and tears down the episode loader with `getLoaderManager().d`, `.e` and `.a`. Every bus interaction goes through `EventBus.b()` followed by `e`, `k`, `n`, `f` or `i`. The no-speed dialog is an `nl2` builder configured partly through fields (`O`, `A`, `B`, `u`) and partly through one-letter methods, with an `ol2` callback that receives a `tl2`. The behaviour is fine. The problem is that none of it can be read without knowing what each letter stands for.

The fix is to use the library types themselves. The presenter will implement `LoaderManager.LoaderCallbacks` and use `androidx.loader.content.Loader`, `de.greenrobot.event.EventBus`, and `MaterialDialog.Builder` with `MaterialDialog.ButtonCallback`. I could wrap the opaque calls in small helpers with descriptive names, but that adds a layer over an API that already has good names. Calling the libraries directly is clearer and keeps the presenter consistent with the playlist, file-system playlist and bookmarks dialogs that are moving to the same APIs.

The mapping has to preserve behaviour one call at a time. `d` on the loader manager becomes `initLoader` in onViewCreated, `e` becomes `restartLoader` in loadEpisodeInfo, and `a` becomes `destroyLoader`, both in onLoadFinished and in the generic-player branch. On the bus, `b()` becomes `getDefault()`, `e` becomes `isRegistered`, `k` becomes `register`, `n` becomes `unregister`, `f` becomes `post`, and `i` becomes `postSticky`. In the dialog, `O` maps to backgroundColor, `p` to titleColor, `c` to contentColor, `o` to title, and `A`/`B` to cancelable and canceledOnTouchOutside. Then `d` maps to customView, `l`/`h` to positiveText/negativeText, `k`/`g`/`i` to positive, negative and neutral colors, and `n` to show. Assigning `u` becomes `callback(...)`, and the override's parameter becomes `MaterialDialog`.

There are a few edge cases. The callbacks stay raw, not generic, so the bridging `onLoadFinished(Loader, Object)` that casts to Cursor must remain and delegate to the Cursor overload. Without it the typed method would never be reached. The one-shot loader still has to be destroyed right after the first result, and only when `mFragment.isAdded()`. The register guard in onResume must keep using `isRegistered`, or events would arrive twice. `playbackStateEvent` also relies on `isRegistered` to skip updates that onEvent already handles. The series and the removed-episode object must stay sticky posts, because the detail activity started right after probably reads them from the bus, and a plain post would lose them.

Outside this file, the sibling dialog fragments get the same change, and the build probably needs a look to make sure the androidx loader, EventBus and Material Dialogs artifacts are declared as dependencies. The `unnamed` imports for these types should go away from this file entirely.

A test should pin down the visible behaviour. Resuming twice registers the presenter once, and pausing unregisters it. The episode loader is initialised on view creation, restarted on episode change, and destroyed after its first result. The no-speed dialog offers the enable button only when `mSpeedDisabledInSettings` is set, and choosing it saves the setting and reloads playback. The audio-effect toggles each post their event. The series is available as a sticky event before the detail screen opens.